A park's rating screen (opened from the parking search results) is not reliable, and no test covers it. Its rating bar, when created from a layout, gets no star drawable, so the colours the app applies to it have nothing to act on. The screen may then show no stars or fail while loading. Opening the rating screen for a park found near CDG should show the backend's score and review count and fill the reviews list. The existing parking search test should also cover this screen, so the problem stays fixed.

The test currently searches for parks at CDG for three days. It waits until the fetch succeeds and checks the two parks' names and grand totals, and it stops there. The rating screen for a park is never opened. When I look at our RatingBar, the two-argument constructor used for layout inflation delegates to the three-argument one with a defStyleAttr of 0. That means it picks up none of the theme's rating bar style. So it probably has no star progress drawable, and setRatingBarColors has nothing to tint. That is the likely reason the rating screen misbehaves.

The fix that matches what the framework itself does is to delegate with android.R.attr.ratingBarStyle, so the theme supplies the drawable. I could instead add a null guard inside setRatingBarColors. That would only hide the problem and leave a bar with no stars, so I prefer the constructor fix. The three-argument constructor stays as it is, so any caller passing its own style keeps its behaviour. I'll put a short comment on the delegation so nobody resets it to 0.

For the test, I'll extend the existing method and rename it to cover the rating as well. I'll also add a line to the class comment about ParkRatingActivity. After the search, it builds ParkRatingActivity with Robolectric, passing the first Parking as the Parcelable "item" extra, and runs setup. Loading is asynchronous, so I reuse settle until the reviews_list RecyclerView has an adapter. Then I assert that the rating TextView reads "4.1" and rating_total reads "40", the values the backend is expected to return for that park. This needs imports for Intent, TextView, RecyclerView, the app's R and Robolectric.